The session flags in AppConfig have misleading names. hasUpdate actually means a user is logged in, and isOnline means the profile has name, company and position filled in. Call sites like sendMsgEvent read as if they check update or network state. We want names that state what each flag means, so the gating logic is readable and nobody misuses it.

In sendMsgEvent, the outer check on AppConfig.hasUpdate sends users without it to login. When it is set, isOnline picks between FanKuiActivity, with this user's id passed as "otherid", and the profile editor after a tip. UserSession.loadUser raises hasUpdate once the stored id is neither "1204" nor empty. It raises isOnline only when userName, companyName and position are all non-empty and not the literal "null". So "online" has nothing to do with the network. I'm renaming these to loggedIn and profileComplete, together with the other opaque AppConfig fields such as secondCode and lastToken, rather than adding wrapper getters beside the old names. The old names would then survive and keep confusing readers.

The rename has to reach every reader: the reserve and order listeners, GjzFeedActivity, UserSession, and the doc comment above sendMsgEvent. Any remaining references probably need a project-wide search. Behaviour must not change. A test should pin down the three routes of sendMsgEvent for the combinations of the two flags.